The parcel details listener that handles file results and swipe-to-refresh is written against an interface and Pair accessors with unclear short names (e.a_2, b, a()). It should use the standard AndroidX activity-result callback and Kotlin Pair's named accessors. That way the code reads clearly and plugs into the normal activity-result APIs. The existing behaviour must stay unchanged.

Today ParcelDetailsListener implements an interface called e.a_2 alongside SwipeRefreshLayout.OnRefreshListener. Its file-result method is named b(Object). It casts the incoming object to a Pair<String, Uri> and reads the content type and Uri through a() and b(), then passes both to the fragment's view model saveFile. Those names say nothing about intent, and the interface is not the AndroidX ActivityResultCallback that result launchers expect. So I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and read the pair with getFirst and getSecond, which are Kotlin's Pair accessors from Java.

The raw ActivityResultCallback type keeps the Object parameter, so the unchecked cast stays as it is. Its comment still holds: anything that isn't a Pair of content type and Uri will throw. Places that register this listener or call b() directly probably need a look so they use the new method name. A test should feed onActivityResult a Pair of content type and Uri and check that saveFile gets the same two values.